Tests check analytics events in two different ways. MeScreenTest reads the "athena" log by hand and filters for INFO entries. StartupTest has a private helper that matches on the message prefix alone. The "event was sent" check should be written once, behave the same in every test, and be easy to reuse.

Right now MeScreenTest's message-click test pulls ShadowLog.getLogsForTag("athena") inline. It keeps entries whose type is Log.INFO and whose msg starts with "wl_me_message_manage". StartupTest has its own private sentEvent that skips the type check, so the two suites disagree on what counts as a sent event. AppTest already hosts shared probes like asked(call) for the sibling-module log, which makes it the natural home for this check too.

I'll put a sentEvent(event) on AppTest that keeps the stricter INFO filter, and drop StartupTest's private copy. StartupTest will then probably inherit the tighter check, so its assertions need a look in case any relied on non-INFO entries. In MeScreenTest the inline expression becomes a sentEvent call, and the Log and ShadowLog imports go unused there. The test should still assert that clicking item_view_message logs "wl_me_message_manage" and opens MessageListFragment with "/user/MineFragment" as its source.